When the garbage collector clears a cached image, the loader never fetches it again. Asking for that URL keeps returning null, and the bitmap callback never fires, so the view stays blank. Also, after the cache is released and its bitmaps recycled, later requests can get a recycled bitmap back. Cleared or released entries should behave like a first request: the image downloads again, and for bitmaps the callback is notified.

Both lookup methods check whether the URL key is in their map (imageCache for drawables, imageCache_bitmp for bitmaps). If the key is there, they try the SoftReference and return the image when it is non-null. The background thread that loads the image and fills the cache only starts in the else branch, when the key is missing. So if the key exists but its soft reference has been cleared, the method just returns null and starts nothing. The entry stays dead for good. The fix is to move the thread start after the if block. Then any path that does not return a live cached image starts a load, and the existing put overwrites the stale entry. I could remove the dead key and recurse instead, but simply falling through is clearer and keeps one load path.

The release method has a related problem. It recycles every bitmap in imageCache_bitmp but leaves the entries in the map. A later loadBitmap can then find a non-null but recycled bitmap and return it. Clearing imageCache_bitmp right after the recycle loop makes those URLs miss and reload, matching how imageCache is already cleared. Tests should check three things: a key with a cleared reference starts a new load, the bitmap callback fires after that reload, and after release no recycled bitmap is returned.